The trial view model still reads its default payment-method list from the old payment constants class and builds its API callback with the old view-model callback type. Other payment screens, such as the intent page, are moving to the shared payment lists kept with the UI utilities. The trial screen should use the same source and callback type so that both screens offer one consistent set of payment options.

Right now TrailViewModel takes its default model list from PaymentConstants.DEFAULT_MODEL_LIST and builds apiCallback as a ViewModelCallback(this, 8). IntentPageViewModel is switching its defaults to AppUtilsKt.paymentMethodList and AppUtilsKt.paymentItems. If the trial screen stays on the old constants, the two screens can drift apart. It would also keep PaymentConstants alive only for this class. So I'm pointing defaultModels at AppUtilsKt.paymentMethodList, which is what IntentPageViewModel now uses for its model list and its error path. I'm also swapping the callback type to CallbackDispatcher, keeping the same constructor shape of the owner plus the id 8.

I'm keeping this to a direct replacement and not reworking how the lists are passed in. That keeps the public field shapes the same apart from apiCallback's declared type. Because apiCallback is a public final field, anything outside this class that references it as ViewModelCallback needs to be checked. The remaining users of PaymentConstants and ViewModelCallback need checking too before either can go.

A test should confirm that a fresh TrailViewModel gets the expected default payment methods. It should also check that apiCallback dispatches with id 8 back into the view model as before, and that sku, trialPrice and the initial LiveData values are unchanged.